Download progress misbehaves before the server reports a file size. Early percentages come out wrong, and the query cursor isn't always closed. Each new download also leaves its old content observer registered, and release() does nothing. Progress should read 0 until the size is known, and cleanup should actually happen.

In the observer's onChange, the STATUS_RUNNING branch divides current by total straight away. DownloadManager reports the total size as -1 until it knows the length, so early updates give a negative or meaningless percentage. I guard the division: with total > 0 I compute the percentage as before, otherwise I report 0. I can't fake a percentage from a negative denominator, and reporting 0 keeps the handler's message shape the same. The cursor.close() call sits inside the block that handles a row, so the path that skips that block leaks the cursor. I move the close after that block so it runs on both paths.

The manager registers a new observer on every enqueue and never unregisters any of them. I keep a reference to the observer. Before registering the next one, I call release(), which unregisters the current observer if the context is still alive, so only the latest download is watched. Separately, the service's early return on a bad response code should disconnect the connection. A test should check that progress is 0 while total is -1, and that a second enqueue leaves one observer registered.